View models and binding classes across the IM module take their data-binding property ids from a separate `BindingIds` holder. They should use the `BR` ids from `com.syrorix.databindingtools` instead, so that notifications and variable lookups line up with the ids the layouts are bound against.

In this file, `CaptureAttentionViewModel` imports `unnamed.BindingIds`. It calls `notifyPropertyChanged(BindingIds.all)` after a successful query and `notifyPropertyChanged(BindingIds.message)` in `showError`. The other view models and `*BindingImpl` classes follow the same pattern for `setVariable` checks and `bindLiveData`. I want every one of them to read ids from a single source, `com.syrorix.databindingtools.BR`. If the constants in the two holders differ, a notification could target an id no layout listens for. I'm swapping imports and references across all files at once rather than aliasing `BindingIds` to `BR`, so that no two id spaces coexist.

Casing varies: `BR.all` here, `BR._all` elsewhere, and `BR.PLAYING` and `BR.READ` in uppercase. I need to confirm each of these names exists in `BR` so everything compiles. A test should check that a successful empty query refreshes the bound message and that `showError` updates it. After that, any leftover `BindingIds` uses should be removed.